Signing in with WeChat fails: once WeChat returns the user's profile, the app's own login request to the backend never succeeds, so no token comes back. Other backend calls have the same problem. WeChat sign-in should complete again and return a token.

In `WXEntryActivity`, after WeChat hands back `wxUserInfo`, the code puts the nickname, head image and sex into `rp`. It then calls `AsyncUntils.post` on the `userLogin_other` endpoint with `DefaultJsonHttpResponseHandler(dialog)`, and `success` reads `token` from the returned packet. The URL is hard-coded with a plain `http` scheme. The backend probably answers only over https now, so the request fails before `success` is ever reached.

The URLs are written out at each call site rather than built from a shared base. The smallest fix is to switch the scheme to https in place and keep the path, parameters and handler as they are. Adding a shared base constant would be a larger refactor. The same scheme change is needed at the other call sites, such as registration and version lookup. A test should check that WeChat login posts to the https endpoint and stores the token.